When no colour has been saved in settings yet, the measurement overlay and result text fall back to a default that is fully transparent, or in one spot nearly so. On a fresh install the lines and readings are invisible. The default should be opaque white everywhere. After the measurement screen saves a capture, the overlay should also always return to its normal display, even if saving fails.

The fallback passed to settingConfig.getInt("color", …) takes several forms. MeasureActivity's onCreate uses 0xFFFFFF and onResume uses 0x0FFFFFFF. FixedDistanceActivity and FixedDistanceOverLay use 16777215, and MeasureOverlayView uses 0xffffff. Android reads these ints as ARGB, so the ones with a zero alpha byte are fully transparent white. 0x0FFFFFFF has an alpha of 0x0F, which is almost invisible. I'm changing every fallback to 0xFFFFFFFF, opaque white, rather than picking one of the old values, since none of them is visible. A stored preference still wins, so only first-run behaviour changes. A test should start with no "color" key and check that the result text colour and the overlay colour both come out as 0xFFFFFFFF.

In the capture path, the catch blocks only log the error. If saving throws, the overlay probably stays in its capture state. I'll call measureOverlayView.finish4Capture() in a finally block so it runs whether the save succeeds or fails. Whether finish4Capture tolerates being called when capture never fully started still needs a look in the overlay class.